The categories test walks the tree using a hand-written three-category tree that it injects as a remote-config value. That does not match what the app really ships. The test should exercise the category tree bundled with the app, so that it checks the data users actually get.

Right now walksTheTreeDownToTheCategoryResultList builds a small JSON tree: Celulares, Notebooks and TVs, each under parent 1. It passes that tree as the CAT_BRANCH default next to StandInBackend.baseUrls(). So CategoriesActivity renders a fake branch, and the test never touches the bundled res/raw/categories.json. I'll drop the inline tree and set only the base URLs as defaults. With no CAT_BRANCH value set, the activity should fall back to the bundled file. I'll leave a comment saying so, so a reader doesn't wonder where the tree comes from.

This only works if the rest of the test doesn't depend on the fake ids 10, 20 or 30, or on those names. I still need to look at the later steps and point them at categories that really exist under root 1 in the bundled JSON. I also need to confirm the fallback actually happens when the key is absent.

Separately, UserAlertsActivityTest now resets StandInBackend in its setup, so leftover state from one test doesn't carry into the next.